The tire pressure screen shows temperatures with a middle zero wrongly. A temperature such as 105 or -105 shows "15" because the tens digit disappears whenever it is zero, even when a hundreds digit precedes it. The tens digit should appear for any temperature whose magnitude is 10 or more, so three-digit values read correctly.

In TirePressureDataView, the temperature is drawn as separate digit images. The sign view is INVISIBLE for non-negative values and VISIBLE otherwise. temperatureDigit100 is shown when |t| / 100 > 0. temperatureDigit10 is currently shown only when |t| / 10 % 10 > 0, meaning its own value is nonzero. That works for numbers below 100, because it hides a leading zero. But for 100 to 109 it also hides the zero between the hundreds and units digits, so 105 looks like 15. The visibility test for the tens digit should match the one used for hundreds. I want it to depend on magnitude, not on the digit's value: show it when |t| / 10 > 0, meaning |t| ≥ 10.

The image resource still comes from |t| / 10 % 10, so a visible zero draws the zero glyph. Values below 10 still hide the tens digit, and values from 10 to 99 behave as before. I am also updating the comment to describe the new rule. A test should check 5 (no tens digit), 23 and -23 (tens shown), and 105 and -100 (tens shown as zero).